When a download handed to the system DownloadManager finishes, the app should open the installer for the downloaded package. Today our tests stop at checking that the request was queued with the right URL and local name; nothing covers what happens once the completion broadcast arrives. On recent Android versions the installer can only open the file if it gets a content URI with a read grant, so we need coverage that a completed download launches an install activity with such a URI.

The existing download test in NetworkAndDownloadTest asks DownloadHelper to fetch "game" from a local address, waits until the shadowed DownloadManager has a request, and checks the queued row's URI and that the local URI ends in "game". It then calls DownloadHelper.release() so the singleton does not leak into other tests. The step that matters to a user, turning the finished download into an install prompt, has no test.

I'll add a second test that starts the same download with the install flag set to true. The request is probably enqueued off the main thread, so I poll getRequestCount with a ten-second timeout, as the first test does. Then I read the download id from the DownloadManager cursor instead of assuming a value. I send ACTION_DOWNLOAD_COMPLETE with that id in EXTRA_DOWNLOAD_ID and idle the main looper so the receiver runs. The test then takes the next started activity and asserts four things: an activity was started, its data uses the "content" scheme, the authority equals the app's package name, and the last path segment is "game". It also asserts that FLAG_GRANT_READ_URI_PERMISSION is set. This pins down that the file goes through the FileProvider, not a raw file path the installer could not read.

I still need to check that the provider's authority really is the package name and that its paths cover the download location, or the assertions will fail for configuration reasons. The new test ends with DownloadHelper.release() too, so the two tests stay independent.